The scene definitions in ExQualityScene (Core, WebView and List) no longer fit the quality-stat scene contract. That contract now exposes the main scene, the sub-scene and the full scene name as properties instead of getter methods. Bring these scenes in line so they compile again, report the same names as before, and give a full name in the library's standard format.

Today the three groups inside ExQualityScene override getSubScene() and getMainScene(). The Core group and the List group are enums, and WebViewScene is a class with shared instances such as "WhiteScreen". Each returns its subSceneName and a fixed main name: "Core", "WebView" or "List". The scene interface they implement is now written as Kotlin properties, scene, subScene and mainScene, so those function overrides no longer override anything. For each group I will override all three as getter-backed vals. subScene and mainScene return the same values as before. scene delegates to Scene.SceneFormatter.toFullName(this), so the full name is not rebuilt by hand in each group and the format stays defined in one place.

I am using getters rather than stored initialisers. That way scene is computed when read, not while an enum constant is still being built, and it does not depend on the order of initialisation. Java callers still see getSubScene(), but Kotlin callers that call the old methods by name need a look. A test should check, for example, that PRACTICE_DIALOGUE_LIST reports "List" and "training_dialoguelist", and that scene equals what the formatter produces for it.